The data copy screen opens the game detail screen as soon as the background copies begin, not when they end. The game can therefore see a ROM that is only partly written, and the launch test has to sleep and poll until the file reaches its full size. Also, if cjroms/com.example.pp already exists as a plain file instead of a folder, the copy screen crashes. The copy screen should open game detail only once every data file is fully copied, and it should not open it at all when the target folder is a file. Tests should pin both behaviours.

Today onCreate in LargeExDataCopyActivity calls obbExist, which only starts the copyFile threads, and then calls toActivity at once. Each thread posts an "over" message to the handler after a full copy, but the "over" case does nothing. So the next screen opens with the copy still running, and LaunchTest makes up for it by sleeping until rom.length() reaches 22. When sdParent is a file, listFiles returns null and the length check throws. There are smaller problems in copyFile too: it writes the shared msg field from several threads, and it never closes the asset input stream.

I will move toActivity into the handler's "over" case, behind a copiedFileNum counter that has to reach dataFilenum. Joining the threads would block the main thread. The handler already gets one "over" per finished file, and it runs on the main thread, so the counter needs no locking. I will add a null guard on the file list. After that, createNewFile throws an IOException, onCreate already catches it, and with the immediate toActivity call gone nothing starts. In copyFile, msg becomes a local variable and the input stream is closed in the finally block.

Under Robolectric the main looper is paused, so the "over" messages are handled only when a test idles the looper. I will add a nextStarted helper that sleeps in 100 ms steps, idles the looper, and checks for a started activity. The launch flow will use it, and the length polling can go. The new test makes the folder a file and expects nothing within 10 tries. It then deletes the file and builds the activity with create only. It expects nothing before any idling, which proves the start is no longer synchronous. Finally it expects GameDetail, a 22-byte wof3sj.zip and a finishing copy activity. That last check relies on toActivity calling finish, which I should confirm.